The flashlight has no test coverage in the measuring tools suite. I want a test proving that a toggle from the main screen turns the torch on with the camera flash set to torch mode, and that a second toggle turns it off and frees the camera. Other tools, such as the compass and ruler, may need the camera afterwards, so a torch that keeps hold of it would break them.

The suite tests the ruler, protractor and compass, but nothing touches the torch. From the calls I plan to make, TorchManager.toggleTorch probably takes a caller id and returns the resulting flash state as a string, "torch" or "off", and TorchManager.camera is a static field holding the opened camera. I still need to check that this is how it behaves under Robolectric, meaning the shadow camera opens and reports the flash mode that was set. I use MainActivity's class name as the id because the main screen is the likely caller, and I don't need to build a whole activity just to flip the light.

The test should fix three things. The first toggle returns "torch". The camera's parameters report flash mode "torch", so the state is really on the hardware and not only in the return value. The second toggle returns "off" and leaves TorchManager.camera null, which means the camera was released for the other tools. Because the state is static, the test ends with the torch off so it doesn't leak into other tests. That only holds if the toggles happen in this order. The new test needs imports for assertNull, MainActivity and TorchManager, and no production code changes.